The player activity carries small code-quality blemishes that make it harder to read and maintain. A field holding the ad playback listener has a misspelled name. A helper that reads the Android ID has a vague numbered name and an unneeded temporary variable. Several view lookups still carry explicit casts that the current support library no longer requires. We want these cleaned up so the names say what they mean and the noise is gone. This fits a broader tidy-up across the player code. Runtime behaviour must not change.

Right now the activity declares a protected field `adPlaybackLister` typed as `AdLayout.AdPlaybackListener`. The name drops the "en" and reads like a misspelling of "listener". The private helper `getDeviceId_2` fetches `Settings.Secure.ANDROID_ID` through the content resolver, stores it in a local, and returns it. Its numbered suffix hints at a sibling method but says nothing about what it returns. The `findViewById` calls for the chat WebView and for the `intChatButton` button inside the `runOnUiThread` runnables all cast explicitly to `WebView` or `Button`.

None of this is a bug. It is naming and redundancy. Since `findViewById` became generic, the casts are inferred from the assignment target, so I can drop them safely. I'll rename the field to `adPlaybackListener` and the helper to `getAndroidId`, which describes the value exactly. I'll return the `Settings.Secure.getString` result directly. The same kind of cleanup is going into the ad layout, the VAST fragment, the download preferences and the offline license downloader, so this file should match that style.

I'm keeping the rename rather than adding some device-ID abstraction, because the helper really does just return the Android ID, and a plain name is the honest fit. The field is protected, though, so subclasses or other code in the package could refer to `adPlaybackLister`. I need to search the whole project for that name and for `getDeviceId_2`, and update every reference, including the place the listener is probably handed to `AdLayout.newInstance`. Otherwise the build breaks. The casts only succeed at runtime if the ids really map to `WebView` and `Button` in the layout. That doesn't change, but a wrong type would now fail at the assignment rather than at an explicit cast.

Nothing behavioural should move, so the check is mostly compilation plus a smoke run. The ad still reports start through the listener. The chat button icon still switches between `int_ic_chat` and `int_ic_chatnotify`. The WebView client is still attached. If any test references the old field name, it needs updating as well.